In the short-video search screen, the tag view and the history title view each take a boolean parameter named `z` that controls edit mode. That name says nothing about its meaning, so readers have to trace call sites to find out what it does. The parameter should get a descriptive name that says it means "editing", with no change in behaviour.

Both private composables, `TagView` and `HistoryTitleView`, take a `z: Boolean` parameter. In `TagView` it defaults to false and decides whether the close icon (with its spacer) is drawn next to a history entry. In `HistoryTitleView` it is required and switches the title row into its editing layout. At both call sites inside `ShortVideoSearchScreen` the value passed is `expandedState`, which the callbacks set to true or false when the user enters or leaves edit mode. So `z` really means "the history section is being edited", and the existing comment about the delete icon already speaks of edit mode. I'm renaming it to `isEditing`, the usual boolean naming in Compose, which reads naturally at each `if` check and each call site.

The call sites pass the argument by name, so they have to be updated along with the declarations or the file won't compile. Both functions are private, so nothing outside this file should be affected, though a quick search for other named uses is still cheap. The default of false on `TagView` stays as it is. I'm leaving the other vague names (`s`, `function`, `function1`, `function2`) for a later pass to keep this change narrow. No behaviour changes, so a successful build plus a quick manual check that the delete icons appear and disappear when toggling edit mode is enough.